The hyperpure screen's RecyclerView mapper no longer builds against the current model and UI library APIs. The detail model it reads is now named differently, and the text config it creates no longer exposes its view type as an assignable property. The mapper should compile again while producing the same list of items as before.

Today addRatingSection takes a Details2 and reads its sections and title. It returns early when the sections are null or empty. Otherwise it adds a NitroTextConfig title row with maxLines 41 and view type 7, then one row per section. The build breaks for two reasons. The model class is now Details in the same models package. And the view type on NitroTextConfig has to be set through setViewType rather than Kotlin property assignment, probably because that class no longer exposes it as a settable property. So I point the import and the parameter type at Details, and I call setViewType(7) in place of the assignment. I keep the value and the early-return behaviour exactly as they are.

I am not adding an alias or keeping Details2 around. The rename seems to be project-wide; the item decoration is moving to BaseItemDecoration with non-null overrides in the same sweep. Other callers that pass the detail object into this mapper still need checking for the new type. A test should confirm that empty sections produce no rows, and that non-empty sections produce a title row with view type 7 and the details title, falling back to empty text.